When the vision profile session is no longer valid (an expired token, or the completion path that ends in the login destination), the screen reports an ordinary "continue" state. The UI cannot tell that the user must log in again, so it should signal re-login instead.

Today VisionProfileViewModel handles two cases by setting _viewState to ViewState.StartNext with startLoginResolver.getDestination(). One is the onComplete callback of a subscription added to compositeDisposable. The other is the VisionProfileResponse.ExpiredToken branch, whose comment says an expired token should send the user to log in again. Both cases lead to the login destination, yet they use the same state as normal forward navigation. Any observer that treats StartNext as "go on" therefore can't apply re-login behaviour, such as a different back-stack handling or a notice to the user.

I'll switch both cases to ViewState.Relogin and keep the same destination from startLoginResolver, so the target screen stays the same and only the meaning changes. Since nothing else changes, ViewState.Relogin should already exist, but I still need to check that the observing view handles it and routes to the destination. Tests should pin down that ExpiredToken and the completion path each emit Relogin carrying the resolver's destination, not StartNext.